The time-stamped discovery query built in SendTask is hard to read and review. It fetches the date and time from Calendar using bare integers (1, 2, 5, 11, 12, 13), and a comment has to explain which field each number means. Local names like SENDDATA and totalfields do not say what they hold, and the socket setup in DiscoveryManager uses a loop counter called ii. I want this code to read clearly, with the Calendar fields named directly and the variables named for their purpose. The bytes sent on the wire must not change at all.

Right now the run method in SendTask calls Calendar.getInstance() and reads the year, month, day, hour, minute and second by passing the raw integers 1, 2, 5, 11, 12 and 13 to calendar.get. A two-line comment above the calls maps each number to its field. It then packs each value into a four-byte little-endian array on the owner. Next it sums the six values into a local called totalfields and packs that as the checksum. Last, it joins the query tag, the MAC address and the seven four-byte fields into a buffer named SENDDATA and broadcasts that buffer to each broadcast address.

None of this is broken, but every reader has to check the magic numbers against the comment, and a wrong number would quietly send a bad timestamp. These integers are exactly the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Using the named constants makes the field mapping part of the code, so the comment is no longer needed. The one thing that is not obvious from the names is that MONTH counts from zero, which explains the +1. I keep that part of the comment.

I am renaming rather than restructuring. A helper could write a little-endian int, or the packing could go through a ByteBuffer. Both are reasonable, but they would change how the bytes are produced, and I want the output to be byte-for-byte identical. So totalfields becomes checksum, which matches the owner's checksumBytes and the comment above it, and SENDDATA becomes query. The upper-case name looked like a constant, but it is a buffer built fresh on every run. Every System.arraycopy target and the DatagramPacket constructor have to switch to the new name together. Missing one would fail to compile, so that part checks itself. The size sum and the count offsets stay as they are, so the comment about 53 bytes still holds.

In DiscoveryManager, the socket setup loop uses ii as its index. I rename it to index. The early-return branch sets ii to 0 and then returns it, which is a roundabout way to return 0. Since index is already 0 at that point, returning 0 directly says the same thing more plainly. Nothing else in that loop changes: the sockets are still created unbound, reuse and broadcast are still set, the socket is still tied to its interface, and the one-byte probe is still sent.

There are two edge cases to watch. HOUR_OF_DAY must stay distinct from HOUR, which is 12-hour. Constant 11 is HOUR_OF_DAY, so using that name keeps the 24-hour behaviour. DAY_OF_MONTH is 5, the same value as Calendar.DATE, so either name would do. I choose DAY_OF_MONTH because it is more explicit.

A test should fix a Calendar time, for example the date in the comment, 2024-06-15 13:30:45. It should check that the assembled query is 53 bytes long, with year bytes E8 07 00 00 and checksum bytes 55 08 00 00. Doing this probably means injecting the clock or pulling the buffer assembly out to where a test can reach it, which still needs a look. If that cannot be done now, comparing the packet bytes captured before and after the change is a reasonable regression check.